In CustomViewManager, the integer passed through onRecordBegin, onRecordEnd and onSwapTargetWindow, and relayed to every registered custom view, is named streamType. The value is a window index, though, not a stream type. Anyone who implements a custom view or reads these callbacks is led to treat the number as a stream kind when it identifies a window. The parameter should be named for what it carries, in the public overrides and in the private per-map helpers, so the code and the hooks for custom views describe themselves correctly. Behaviour must not change.

CustomViewManager implements both IWindowEvent and IMediaPlayEvent. It fans out each event to three maps: playCustomViewsMap, cellCustomViewsMap and surfaceCustomViewsMap. For onRecordBegin, onRecordEnd and onSwapTargetWindow, the public override calls a private overload once per map. That overload walks the map's entries and, if a CustomBaseView implements the matching interface, passes the same int through unchanged. Every one of these methods calls that int streamType.

The name is wrong. These are window-level events: a recording that starts or ends in a window, and a swap involving a target window. The number identifies which window the event concerns. Calling it streamType tells custom-view authors they are getting a main/sub stream selector. Someone could then branch on it as if it were a stream kind and silently get the wrong behaviour. Nothing in this class looks at the value. It only forwards it, so the mistake is purely in the naming, and that is where to fix it.

I'll rename the parameter to winIndex in all six places: the three public overrides and the three private helpers, plus the arguments they pass along. I'm keeping the method names and signatures otherwise identical. Adding a new overload, or wrapping the value in a dedicated type, would change the interface surface that custom views implement. That isn't justified for a naming fix. Java parameter names aren't part of a method's signature, so no caller or implementer is forced to change.

The interface declarations in IMediaPlayEvent and IWindowEvent probably use the same misleading name. I'll check whether their parameter names and any Javadoc there also need correcting. The change I'm scoping here is this file alone, though. I should also look at the code that raises these events, to confirm it really passes a window index and not something else. If it passes a stream type in some path, the rename would be the lie rather than the fix. The same check applies to custom view implementations that consume the value.

Edge cases are minimal because the logic is untouched. The instanceof checks, the iteration over entrySet, and the order of the play, cell and surface maps all stay exactly as they are. The fileName array in onRecordEnd is forwarded untouched. Other callbacks in the class that use streamType for an actual stream selection should keep that name. I'm only touching these three events.

For tests, the useful thing to pin down is forwarding. Register a stub view implementing IMediaPlayEvent and IWindowEvent in each of the three maps. Invoke onRecordBegin, onRecordEnd and onSwapTargetWindow on the manager with a distinct index. Then assert that each stub receives exactly that index, and for onRecordEnd the same fileName array. A view that doesn't implement the relevant interface should receive nothing. That guards against any accidental behavioural drift from the rename.